The row view holder and its adapter still cast items to the old PrinoTraItem type. The items they receive now come as PrinoTraItem2, so binding a row, or asking for a row's view type, would throw ClassCastException. Rows should bind and select correctly again.

Today PrinoTraViewHolder.bind casts its data straight to PrinoTraItem and then tries it as a CountryUiModel to set selection and the content description. The adapter's getItemViewType does the same unchecked cast to read the item's viewType ordinal. Items of the new PrinoTraItem2 type would fail both casts. I keep both casts unchecked and only retarget them to PrinoTraItem2, instead of switching to a safe `as?` cast. A safe cast would quietly hide a wrong item. The ClassCastException contract that the comments describe stays the same, so I only update the type name in those comments.

The holder and the adapter have to change together, because the view type ordinal must still match what onCreateViewHolder compares against. I should check that PrinoTraItem2 still exposes viewType with the same enum. I should also check that CountryUiModel is probably a PrinoTraItem2 now. If it is not, the `as?` silently skips selection. A test should bind a CountryUiModel and assert isSelected and contentDescription. It should also check that getItemViewType returns the expected ordinal.